Opening a .java file in the IDE does not give a Java source node that the code editor treats as Java. Query tasks such as find usages over project sources cannot create nodes for those files. The Java add-in should make .java files Java source nodes and have the code editor open them as Java, so that Java editing and class-usage search work on them.

Right now JavaAddin.initialize only registers settings, the JavaIndexer for JavaSourceNode.EXT, and the view-selection helper factory. Nothing in it ties the .java extension to JavaSourceNode through Recognizer, and nothing tells CodeEditor what editor type that node class uses. So when something asks for the node of a .java URL, it probably gets a generic node, or no node at all. In the query code, node creation that fails is caught and the URL is dropped. I am changing that catch from InstantiationException and IllegalAccessException to RuntimeException, so a failure of this kind now just skips the file. I put both registrations in initialize, right after registerSettings and ahead of the indexer, so the mapping is in place before anything indexes or opens a file. I also widen the class comment to say the add-in now owns this mapping.

A test should find usages of a.Greeter from another class, Caller, through UsageManager. It should check that the uses come back in order with their usage codes and offsets: USAGE_FIELD_TYPE, then USAGE_NEW, each on "Greeter". It should also check that notifyFinished fires within the test's timeout.